Dragging the scrub bar in the playback overlay during URL or DLNA video playback does not reliably move the service's player. Scrubbing should seek the service's player live as the thumb moves, never past the end of the clip, and the final position should be reported back to the view model when the drag ends.

The service already seeks during scrubbing when driven directly: an existing test toggles setVideoScrubbing and sees getVideoPlaybackInfo report the new position. The overlay, though, goes through AirPlayViewModel, which only reaches the service through its airPlayService reference and syncFromService. I need the scrub path from the view model to reach the player the service owns, probably by giving the overlay a small controller that wraps the view model with start, move and end steps. Pointing the overlay straight at the service would skip the view model, which owns the seek state the UI observes.

Edge cases: a target beyond the duration must clamp, so 60,000 ms on a clip the test expects to end at 10,000 ms should land at 10,000. The session must be ready first, hence waiting on videoSessionPending. When scrubbing ends, seekFlow should hold the clamped value, not the raw request. The test should pin a mid-clip seek, the clamp, the final seekFlow value, and clean up with vm.clear().